The login dialog fragment is hard to read and maintain. Its calls use unclear one-letter names (`a`, `b`, `c`, `d`) and an odd `send2()` instead of the ordinary framework, RxJava and analytics methods. It also reads and writes its location-type argument under an older key name that no longer fits the shared constants. Code outside the package cannot subscribe to the dialog's dismiss notification either. The dialog should keep exactly its current behaviour: close, back, sign-in, sign-up, Google, Facebook, auth forwarding and analytics. It should be written against the real, readable APIs so it builds and can be reasoned about.

Today `LoginDialogFragment` works through calls whose meaning I can only infer from context. In `onCreate` it calls `a(R.style.MelribexDialogFragment)`. Every click stream is built as `RxView.b(...).d(ms, unit).a(bindUntilEvent(DESTROY)).a(mainThread).c(...)`. Dismissal is `b()`, the dialog theme in `onCreateDialog` comes from `d()`, and every analytics event fires through `send2()`. Why these names look like this is unclear. Their roles, though, are plain from the arguments and from how the sibling `SetAvatarDialogFragment` uses the same pattern. So I'll rewrite them as `setStyle`, `clicks`, `throttleFirst`, `compose`, `observeOn`, `subscribe`, `dismiss`, `getTheme` and `send`.

The style call is the one spot where I have to pick an argument the current code doesn't spell out. `a` takes only the style resource, but `setStyle` needs a style constant as well. I'm choosing `STYLE_NO_TITLE` because this is a custom-laid-out dialog with its own close button and no title bar. It also matches what I'm doing in `SetAvatarDialogFragment`. `onCreateDialog` then passes `getTheme()` to the plain `Dialog`, so the theme set in `onCreate` is the one applied. That keeps the `onBackPressed` override feeding `dismissRelay` as before.

For the Rx chains, the throttle windows stay as they are: 250 ms for the auth responses, the Google button, sign-in and close, and 1000 ms for sign-up. Each chain is still bound until `FragmentEvent.DESTROY` and observed on the main thread. The order inside the close handler matters, and I'm keeping it: `dismiss()` first, then `dismissRelay.call(null)`. The auth stream still calls `authRelay` before dismissing. The sign-up path still passes `true` to `RegistrationDelegateActivity.start` and then dismisses. `startRegistration` still passes `false` and dismisses. Touching outside still cancels silently via `setCanceledOnTouchOutside(true)`, so the existing comment on `dismissRelay` stays accurate.

The argument key changes from `EXTRA_LOGIN_LOCATION` to `EXTRA_LOGIN_LOCATION_TYPE`. `newInstance` writes it and `onCreate` reads it, and both must use the same name. A mismatch would silently leave `locationType` null, and that null would then flow into `RegistrationDelegateActivity.start`. The constant lives elsewhere. Any other reader of the old key, probably the registration activities, still needs a look so the name lines up everywhere. The existing caveat holds as well: a fragment created without `newInstance` has null arguments and fails in `onCreate`. I'm not changing that.

`dismissRelay` becomes public, matching `authRelay`, so hosts in other packages can react to the user backing out. That is the only visibility change. The related files follow the same cleanup, with `SetAvatarDialogFragment`'s `Optional` chain and click handling and `CameraFragment`'s layout manager and `Optional` usage. Their callers and the analytics event classes probably need checking to confirm `send()` is the intended entry point everywhere `send2()` was used.

A test should pin down several things. The location type and extra must survive the `newInstance` to `onCreate` round trip. Tapping close must dismiss and emit exactly once on `dismissRelay`, and so must pressing back. Touching outside must emit nothing. An auth response must reach `authRelay` and dismiss the dialog. Sign-up must start registration with the real-name flag set, while sign-in must start it without. Rapid double taps must be collapsed by the throttle. Showing the dialog must fire the show event once.